The browser controller no longer builds against its collaborators. The cache helper, the JavaScript prompt dialog and the exit interstitial loader have had their methods and classes renamed, and MainActivity already calls the loader by its new method name. The controller still uses the old names in intent handling, the JS prompt handler and the exit path, so it has to follow. The controller should also be able to remember that the screen is stopped, so that a URL arriving by intent then opens in a new tab rather than replacing the current page.

Today handleIntent decides chargeActive by asking the CacheManager whether charging is active. When that holds, wifiOnly is set and the request is not a wallpaper one, it queues CacheManager.ChargeTask on the TaskExecutor. onJsPrompt builds a PromptDialog. The exit path calls showExitDialog on the InterstitialLoader held in exitChecker2. If the loader exists and that call returns false, it marks finishing and ends the activity. Those collaborators now expose hasSavedState, a task class whose name, CacheManager$3, is unclear, JsPromptDialog and requestInterstitial. MainActivity already uses requestInterstitial in its back handling, so the controller should call that same method.

I am keeping the logic exactly as it is and only retargeting each call. The conditions around chargeActive and the inner cacheManager check stay the same, and so does the negated result on the exit path. The prompt dialog is still built with activity and incognito. I am not wrapping the old names in adapters, because the collaborators have moved for good and a shim would only hide the drift. I still need to confirm that hasSavedState means what isChargingActive meant. Otherwise the charge task would run under a different condition.

I am also adding a public boolean, shouldReload, to record that the screen is stopped, so that intent URLs then open in a new tab. The activity probably sets it in onStop and clears it on start, and handleIntent needs to consult it. Those call sites still need a look. A test should check two things. The charge task is queued only when the helper reports saved state with wifiOnly on and no wallpaper. A false result from requestInterstitial finishes the activity.